Our data binding classes compare variable ids and notify property changes using raw integers such as 184 for toolbarConfig and 0 for whole-object changes. The wanted outcome is that these ids come from the project's generated binding-id constants. If the generated numbering ever shifts, every hardcoded number silently points at the wrong variable and bindings stop working.

Today ChatBlockContactsBinding checks `184 == variableId` in setVariable and calls notifyPropertyChanged(184) in setToolbarConfig. In onChangeToolbarHolder it switches on `case 0` for the included LayoutToolbarLayoutManagerBinding. Those numbers are only right as long as the generated ids keep their current order. Adding or renaming any bindable property anywhere can renumber them, and then setVariable returns false for toolbarConfig or reacts to the wrong change. I'll import co.galtefen.BR and use BR.toolbarConfig and BR._all, which the compiler keeps in step with the generated values. `case BR._all` still compiles because BR fields are compile-time constants.

The same magic numbers appear in the sibling bindings: ChatGroupsNewRequestsLayoutBinding, FragmentContainerChatBinding, FragmentMeridianMapContainerBinding, ChatLayoutBinding with its eight variables, and ItemFileListBinding. I'll convert all of them together so none is left behind. The existing comments still say "184", and I should probably update them. A test should check that setVariable(BR.toolbarConfig, config) returns true and sets the field, and that an unrelated id returns false.